BaseCollector can notify its listener more than once, or count a duplicate index twice, when results and errors arrive from several threads at once. The listener should receive exactly one outcome, either success or failure, and each index should count only once under concurrency.

Today onResult and onError each check `completed` and then set it in a separate step. Two threads can both see false, and then both the success path and the failure path, or two failure paths, reach the listener. The duplicate-index guard has the same shape: `contains` followed by `add` lets two threads with the same index both get through and both decrement `pending`. I want each guard to be a single atomic step. `receivedIndices.addIfAbsent` returns whether this call inserted the index, so I'll use that, which assumes the collection's type offers it atomically; I need to confirm its declaration. For completion I'll use `compareAndSet(false, true)`, so only one caller wins. The early `completed.get()` return in onResult can stay as a cheap fast path, since the CAS is what decides.

A test should race many threads calling onResult with distinct indices against onError. It should assert that the listener fires exactly once and that onSuccess and onFailure never both fire. It should also check that concurrent duplicate indices do not drive `pending` to zero early.